The level screen and the classes around it pass their Compose state holders around typed as an opaque `rf1`. That name says nothing about what these values are: flags and values the screen reads and writes, such as hint used, completion time, perfect dialog shown and decrease mode. Readers can't tell what they are looking at, and the compiler can't check the types. These parameters and fields should use Compose's standard mutable state type instead, with behaviour left exactly as it is.

Right now `LevelScreenContent`'s constructor takes seven holders as `rf1`: `pigmentSetId`, `showPerfect`, `hintShown`, `decreaseMode`, `hasMixed`, `completedAt` and `hintUsed`. It forwards all of them unchanged into `ColorStatsScreen` and stores the result in `body`. The class does nothing with these values except hand them on. That makes it a pure conduit, so its signature has to match whatever `ColorStatsScreen` expects.

I am retyping them to `androidx.compose.runtime.MutableState`, which describes what the holders actually are. I'm not adding a wrapper or a local alias, because that would only swap one opaque name for another. The same retyping has to happen everywhere these holders travel together: the fields and constructor of `ColorStatsScreen`, plus `FinishAction`, `SwatchSemantics`, `ResultDialogContent` and `LevelInitEffect`. Otherwise the forwarding calls stop compiling. Other holders stay as they are: the `wo1` and `uo1` ones (`colorCount`, `levelIndex`, `saveGeneration`, `bestDifference`) and the `SnapshotStateMap`. Wherever these are created, the code probably needs a look to make sure each one really is a `MutableState`. I also need to check that any remaining uses of `rf1`'s own methods become the standard getValue and setValue calls.

The argument order in the `ColorStatsScreen` call does not change. That matters because `ColorStatsScreen` has two overloads that differ only in parameter order. Changing the types must not make the call resolve to the other constructor. A test should build the level screen and confirm that finishing a level, toggling decrease mode and using a hint still update the same state as before.